The database helpers in Splash open the app database with a bare 0 as the flags argument. A comment next to them has to explain that 0 means read-write without creating the file. The same magic number turns up wherever the app opens this database, and other places use raw numbers too: notification flags and defaults, alarm intervals, API levels. I want these calls to say what they mean by name, so a reader does not have to look up Android's flag values. Behaviour must stay exactly the same: read-write, no file creation, same tables and rows.

Right now make_db, getDate, Insert_videos, Insert_date and Insert_VidCount each call SQLiteDatabase.openDatabase(dbpath, null, 0). Zero is the value of SQLiteDatabase.OPEN_READWRITE. Because CREATE_IF_NECESSARY is not set, the file has to exist already, and DataBaseHelper is constructed earlier in onCreate for that reason. The code works. The trouble is that the meaning of 0 lives only in a comment, and the comment is the one thing telling a reader that these calls will not create the file.

The fix is to pass the named constant in place of the literal. I am not adding CREATE_IF_NECESSARY or switching to an SQLiteOpenHelper. Either one would change behaviour, and so would dropping DataBaseHelper's role in creating the file. The aim is readability with identical flags, and OPEN_READWRITE equals 0, so every call opens the database exactly as before. The comment in make_db should then describe OPEN_READWRITE instead of "flags 0". It keeps the note that the file must already exist and that DataBaseHelper runs first.

The same literal appears in PlayingVideo (checkfav, FavC) and in AlarmReceiver (fetch_db, Insert_VidCount, Insert_vids), so those calls change too. DataBaseHelper's class comment says every class opens with flags 0, and it needs to say OPEN_READWRITE. While I'm doing this I'll replace the other raw numbers nearby with their constants. In AlarmReceiver that means DEFAULT_ALL for -1, FLAG_AUTO_CANCEL for 16, NOTIFICATION_SERVICE, and dropping the (int) cast on R.drawable.noti. In Main2Activity it means INTERVAL_DAY and INTERVAL_HALF_DAY for the alarm, and HONEYCOMB for 11. Each of these constants has the same value as the literal it replaces. I'll rewrite the comments that spelled out the numbers so they stay accurate without them.

Nothing new can be asserted here, because behaviour is unchanged. A test should pin down that, on a fresh install after DataBaseHelper runs, the first launch opens read-write and make_db's create-if-not-exists tables work. It should also confirm that Insert_date and Insert_VidCount still leave a single row, and that getDate returns the stored marker, or 0 when currentDate has no row. It is also worth checking that opening a missing file still fails rather than silently creating one, since that is what OPEN_READWRITE without the create flag means.